Gujarati's listing of stored documents labels each row with a file name like "hindi-document-N.txt" when it should say "gujarati-document-N.txt". Separately, WriteToDB in Gujarati, Hindi and English fails when the id passed is a file name such as "english-document-7.txt". That value should be stored as the next id, not rejected. Both break the import and listing of documents.

The Gujarati listing prints id, title, pubdate and then a file name built as "hindi-document-" plus the id. That label was probably carried over from the Hindi class, and it points at files that do not exist for the Gujarati table. I only need to change the prefix to "gujarati". The new database test checks the exact tab-separated line, prefix included, so a wrong prefix will show up there.

WriteToDB is given a file name as id. The JDBC driver's default jdbcCompliantTruncation setting seems to turn on strict mode for the session. In strict mode MySQL refuses the non-numeric id value, where it should let the row take the next AUTO_INCREMENT value. One option is to parse the id in Java, but the callers depend on the current behaviour. So I will add jdbcCompliantTruncation=false to the connection URL in all three classes and add a comment explaining why. The tests should confirm that the written row comes back under the expected next id, that Devanagari text survives the round trip, and that the listing shows only the near-date row.